The series page has no check that its head picture stays visible once the page's operation data has loaded. If later loading hides or replaces that picture, nothing catches it. We want a regression test that opens a series page and confirms the picture is still shown after loading.

The series page tests already open pages through autohome deep links, such as the one for seriesid=101, and check the started activities and their extras. None of them look at the head of the page. The head sits in the view with id layout_container, and its picture is the first child of that container's first child. The risk is that once the operation data comes back, the head may be hidden or swapped out, and the picture would vanish even though it had loaded. I am only adding a test here; I am not changing any app code. I reach the ImageView by child position because the head probably has no id of its own on the picture, which makes the test sensitive to layout changes.

The test opens the page and asserts the head exists. It then waits, probably by polling through ApiStandIn.await, until the picture's drawable is a BitmapDrawable. That point stands in for the data having arrived. Only then does it assert isShown. Checking visibility before that wait would pass trivially and miss the bug. isShown also catches a hidden parent, which checking getVisibility alone would not. The test needs imports for ImageView and BitmapDrawable.